The stories screen's mood card code is hard to read and maintain. The image loader type, the Glide view target, the Glide calls and the view-holder's owning adapter all go by short, unclear names (`oc.a_2`, `nd.d_2`, `x`, `E0`, `c`, `h`, `CardsAdapter`). Nobody can tell what they do without digging. I want this presenter and its sibling story presenters to use descriptive, consistent names for these types and calls. Mood images must load exactly as they do today.

`MoodPresenter` holds a `CardsAdapter.MoodViewHolder` and an `oc.a_2` image loader. Its image-loading method branches on `CommonUtils.isGifFile(url)`. For GIFs it wraps the `ImageView` in an `nd.d_2` target. If `activity` is non-null, it asks `GlideUtils.getRequestManager` for the application context and chains `.x(sizedUrl).E0(target)`. For other images it casts `imageLoader.c(imageView)` back to `oc.a_2` and calls `h(sizedUrl, true, true)`. Nothing is broken in behaviour. The problem is that these names say nothing, so the GIF-versus-loader split is hard to follow.

I rename rather than restructure. The Glide pieces become what they are: `DrawableImageViewTarget`, `load`, `into`. The app's loader becomes `ActivityImageRequestBuilder`, with `into(imageView)` and `load(url, true, true)`. I keep the cast after `into`, because that method probably returns a base builder type, and dropping the cast could change which overload resolves. The `activity != null` guard, the two `true` flags and the `ImageUrlUtils.buildImageUrl(url, imageSize)` argument all stay as they are. The holder type moves to `StoriesAdapter.MoodViewHolder`, which means the adapter class itself is renamed. That rename has to land at the same time.

The same substitution applies in `BannerPresenter`. It also has a custom-banner path that loads a drawable by resource id; `getIdentifier` returns 0 for an unknown name. It also applies in `MoodView`, which constructs its own loader from the activity. The adapter that builds these presenters also needs updating, and any other users of the old loader type still need a look. A test should check two things. For a non-GIF URL, the loader receives the sized URL with both flags true. For a GIF, Glide is given the sized URL, and it is skipped when `activity` is null.